When the app hits an API error, its dialog shows nothing, because that screen has never been written. Users get no message and no way to dismiss it. The dialog should show the error's icon, title, subtitle and message with working buttons.

Today DialogContentLambda dispatches on kind. Kind 1 goes to the logout content, and everything else, including kind 0 (the API-error dialog), falls through to BlankRouteContent.INSTANCE, which renders nothing. The class comment even says the API-error screen is not written yet. The fix is to write that composable and point the default branch at it, the same way logout is wired, invoked with entry, a Composer cast and the Integer changed flags. I keep the default arm instead of adding a case 0. That way nothing else can still reach the blank screen. BlankRouteContent is no longer needed here, and the delete-card and insufficient-funds holders are getting real content in the same sweep.

The new content reads DialogArgs from the entry's saved state and passes the keys through appTranslations. A literal message wins over messageKey, and the positive button defaults to "alert.ok". Both buttons pop the back stack. If popUpToRoute is given, they pop to it and keep it. Otherwise they pop the API-error route inclusively. A test should cover each of these: a kind 0 dialog renders real content, the message precedence and default label hold, and each close path lands on the right back-stack entry.